The trip tests label themselves with job numbers such as "J26-J30" on the class and "J26:" through "J30:" on each test's comment. These numbers point at a numbering scheme that anyone reading the test code has no way to look up, so they add noise and will go stale. The sibling test classes carry the same kind of references, including issue numbers and test method names like j17OpenWalletShowsBalance. The docs should describe what each test covers in plain words, so every test reads on its own terms without outside references.

In the trip test class, the class Javadoc opens with "J26-J30:" and then lists what the class covers: choosing places, the flight lookup, booking for someone else, my orders and the order detail. Each of chooseAnAddressForEachType, flightLookupFillsThePickUpAirport, bookForSomeoneElse, myOrders and orderDetail has a comment that starts with its own job tag. The prose after each tag already says what the test checks. The tag adds nothing a reader can act on. It only ties the file to a numbering that lives somewhere else.

The fix is to drop the prefixes and capitalise the first word of what remains. I could swap the numbers for a pointer to some list, but that brings back the same dependency on something outside the test code. The descriptions already stand on their own, so I only remove the tags and leave the wording alone.

The same cleanup spans the other test classes so that none of them keeps the old references. PlumbingTest loses "(issues 3-5)". AccountTest's "J03-J06, J09" becomes plain "Accounts". PassengerHomeTest drops "Issue 6:". MeTest drops its job list. TripJobsTest's class comment and section dividers become plain descriptions. WalletTest's header loses its job numbers, and its j17…j25 method prefixes become descriptive names, for example recordsListAllAndWithdrawalsOnly in place of j23AndJ24…. Renaming test methods changes the reported test names, so I'll still check that nothing filters tests by the old names. In the trip test class only comments change, so no test behaviour moves and there is nothing new to test. The suite should still compile and run the same tests as before.